Many lambda and task classes, including LaunchLoadTask, signal "nothing to return" through an unclearly named static, M6.C_2.a, which hides intent from readers. They should return the standard Kotlin unit value by its well-known name instead, so the code is easier to read and maintain.

In LaunchLoadTask, both return paths of the invoke method hand back M6.C_2.a once the coroutine task is launched. One path launches a SaveTask, the other a GridSyncTask, each via w8.D_2.D on the scope. The value is only a "done, no result" marker, but the name says nothing about that. Since the class implements b7.a, the caller probably expects a Unit-like result. Spelling it kotlin.Unit.INSTANCE makes that plain without changing what gets launched or in what order.

I'll replace it at both returns here and make the same swap in the many other lambda classes that return it: composables, drawers, actions, sliders. Leaving some behind would keep two spellings in use. I still need to check that M6.C_2.a really is the same object as kotlin.Unit.INSTANCE, so that any identity comparison by callers still holds. If it is, behavior does not change. A test should pin down that invoking LaunchLoadTask on either path returns kotlin.Unit.INSTANCE and still launches its task once.